The global consent removal screen's interactor casts the router's view to its own view type each time it needs a Context. It also casts the first element of every presenter action to the screen's action enum. These casts look redundant and probably draw "no cast needed" warnings. The same pattern appears where the consent list router embeds the web content viewer. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Today the `context` getter, the empty-comment snackbar in `manageGlobalConsentRemoving`, and the calls to `fetchMotivesByRequestTypeId` and `updateAccountValidity` all write `(router.view as GlobalConsentRemovalView?)!!.context`. The action subscription in `didBecomeActive` casts `action.first` to `GlobalConsentRemovalView.ACTIONS` before calling `manageActions`. The router's `view` is probably already typed as `GlobalConsentRemovalView`, and `actionsListener` probably already emits pairs whose first element is that enum, which would make every one of these casts a no-op. I should confirm those declared types before relying on it. If they hold, `router.view!!.context` and a plain `action.first` compile to the same thing.

The edge case I care about is a detached view. The old code cast null to a nullable type and then hit `!!`. The new code hits `!!` directly, so it still throws at the same point, and the doc comment about needing an attached view stays accurate. I'm keeping the force-unwrap rather than moving to safe calls, because that would quietly change failure behaviour. In the consent list router, `as? WebContentViewerView` becomes unnecessary for the same typing reason. `newView` remains nullable because of the `?.`. A check should confirm the module builds without cast warnings, and that the mandatory-comment snackbar and both web service calls still get a valid context.